The video compression and progress display code uses names that say nothing, such as b1, b2, o1, o2 and progress1. Anyone reading the resize and bitrate logic has to work out from the arithmetic which value is the output width, which is the height, and which bitrate is actually sent to the processor. The progress runnables in the related upload screens use similar names. Readers want names that state what each value means, and the compression and progress behaviour must stay exactly as it is.

In VideoCompressTask, two ints hold the same half-size figure, (width / 2) * (height / 2) * 10. One of them, b2, is used only for the 1000000 threshold check. The other, b1, is passed to bitrate() and is replaced with the quarter-size figure when the threshold is exceeded. o1 and o2 are width / 2 and height / 2 and go to outWidth() and outHeight(). I plan to rename these to originBitrate, bitrate, targetWidth and targetHeight so each name says what the value is for.

This is a rename and nothing more. The if branch reassigns targetWidth and targetHeight to the same halves they already hold, which is redundant. I am tempted to drop it, but that would mix a cleanup into a rename, so I keep the branch as it is. The "bitrate" local has the same name as the builder method bitrate(), but Java has no problem with a local and a method sharing a name.

In ProgressUiUpdater, progress1 becomes percent. The same value is called mProgress in ProgressUpdateTask and progress1 in ProgressUpdater, so I rename it to percent in all three and they read the same way. There is no behaviour change to test, because nothing changes: the threshold, the branch, the values passed to the processor, and the "处理中: N%" and "上传中" strings all stay identical. A build check is enough.